Coroutine code across the app compares suspend results against a marker from our own app.continuation.SuspendState rather than the marker the Kotlin runtime actually returns. Those identity checks can never match the real suspension sentinel. All such code should use the runtime's own COROUTINE_SUSPENDED marker so suspension is recognised correctly.

In ProcessGoogleResponse.invokeSuspend, a local is bound to SuspendState.COROUTINE_SUSPENDED from app.continuation. The continuation classes in app.auth, such as LoadUserContinuation and SaveUserContinuation, do the real work. They compare a suspend call's result by reference against that same app-level constant to decide whether to return it as-is or wrap it in a Result. Suspend functions hand back the Kotlin runtime's marker, which is probably not the app's own object. So an == test against the app's enum would likely never be true, and the suspend marker could end up wrapped as a completed value. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

I'm doing a plain type and import swap in every file, not an adapter or mapping. An identity check only works against the exact runtime object. The change is repetitive, so I'll grep for leftover uses of SuspendState, including unused locals like the one in ShareLauncher. If nothing references SuspendState afterwards, it can probably be dropped, but that still needs checking.

A test should drive one of the auth continuations through a suspending call. It should assert that the marker is returned unwrapped and that a completed value is wrapped in a Result.